In SearchMainView, the category-grid search passes a bare literal 2 as the search type to doSearch, in two places. A reader can't tell what 2 means without digging. These calls should state the search kind by name, and search behaviour should stay exactly the same.

When a user taps a grid cell below position 7, or picks one after the city flow, SearchMainView shows a wait dialog. It then calls doSearch with the type 2, the grid name and the offline rules from aroundTypeController. The inline comment says this is the intent/category search. The magic number is the whole problem: other call sites, or doSearch itself, likely branch on other integer values. A stray 2 is easy to mistype or to leave behind if the numbering ever shifts. I'll use a named constant, SEARCH_TYPE_CATEGORY, so both calls read the same way. This also matches the cleanup elsewhere, such as TimeTaskUtil switching on TIMER_TYPE_MUSIC_DISCONNETION.

The constant must hold exactly 2, or category search silently routes somewhere else. I still need to check where it is declared and whether doSearch compares against the same value. A test should confirm that tapping a grid item still reaches doSearch's category branch.